The sign-in rules button on the sign center screen opens a rule page by URL. The sign info now provides the rules as text instead of a link, so the button should show that text. When no rule text is available, tapping the rules button should still do nothing.

Right now SignCenterActivity keeps a `ruleUrl` field, filled from `signInfo.getRuleUrl()` when the sign info loads. The `layout_rule` click returns early if that string is empty and otherwise passes it to `JumpNavigator.openSignRule`. The rules are now meant to come as text instead of a URL. So I am swapping the field for `ruleText`, read from `signInfo.getRuleText()`, and passing that text to `openSignRule`. I am keeping the empty check so the click is still a no-op when the text is missing. The comment about the button doing nothing when empty stays accurate.

Several other places have to change with this. The sign info model needs a `getRuleText` accessor. `JumpNavigator.openSignRule` and the rule screen it opens probably need to treat the argument as content to display instead of a page to load, and I still need to look at those. A test should confirm two things: tapping the rules button with non-empty rule text opens the rule screen with that exact text, and tapping it with empty or null text opens nothing.